The unlock record screen can't be opened through the app's ARouter. Other device-module screens are being made reachable by path, and this one should answer to "/DHDeviceModule/activity/UnlockRecordActivity" so callers can navigate by path instead of referencing the class. The unlock record view contract and the shared presenter setup hook have also been renamed. Right now the activity's overrides no longer line up with them, so the module doesn't build. The screen should build and behave as before: pull-down refresh, pull-up paging, empty view and closing.

UnlockRecordActivity currently overrides createPresenter, finishRefresh and closePage. The contract's UnlockRecordView now declares showRecords, showEmptyView, onLoadFinished and finishView. Its presenter declares initIntentData, loadFirstPage and loadNextPage. The sibling activities, CallRecordActivity and DeviceWifiPasswordActivity, are moving from createPresenter to initPresenter. That points to the base activity hook being renamed too. So the cause is a mismatch between the old names and the updated interfaces. The @Override annotations will flag every stale method, and the missing abstract methods will break the build.

I'll rename the overrides to match rather than keep the old names as aliases. An alias would be a dead method that nothing calls, and it would hide which name the presenter really uses. The call in the view setup that ends any refresh state before the delayed 200 ms refresh has to follow the rename to onLoadFinished. The existing comment already refers to showEmptyView(false), which matches the contract. The unchecked cast to T in initPresenter stays as it is. For routing, I'll add the ARouter Route annotation with the module's path convention, the same way the other device-module activities are annotated.

UnlockRecordPresenterImpl probably still calls the old view methods and still implements the old presenter methods, so it needs a look. So do any places that start this activity, which may now go through the router. A test should confirm three things. The route path resolves to this activity. onLoadFinished completes the refresh on the list. finishView closes the screen.